The part chooser code still uses the old configuration-service API. It applies a chosen part with `applyPartChoice`, reads state through `currentState()` and looks up the applied shade or accessory with `appliedPart`. The service now exposes a different surface: the project state comes from `getProjectState()`, lookups use `findPart`, and parts are applied through `applyPartChooserItem`. Other callers across the app are moving to the same service. Until this code follows, it will not build against the current service, and state access stays inconsistent.

Right now the provider does three things through `ApplicationController.getConfigurationService()`. It applies the chosen shade or accessory, and also theme items, with `applyPartChoice`, passing the configuration instance id, the part and the two chosen locations. It collects the currently applied accessory or shade for each `PartInstance` in the selections by calling `currentState().appliedPart(...)` with `ModelType.accessory` or `ModelType.shade` and `true`. It reads `searchValues(begin)` from `currentState()` to get the current `SearchValueByIds`.

The configuration service has become the single entry point. Other code already reads `getProjectState()` from it instead of from the project controller or the project view. `currentState()`, `appliedPart` and `applyPartChoice` probably no longer exist there. So I rename the calls in place: `getProjectState()` for the state, `findPart` for the lookup, `applyPartChooserItem` for applying. The arguments stay exactly as they are. The surrounding switch cases, the `isPresent` handling and the wrapping into `PartChooserItem` stay untouched. I do not add a local adapter around the old names. Other callers are migrating directly, and a shim would only keep two vocabularies alive.

I still need to confirm that `findPart` takes the same four arguments in the same order and returns `Optional<FurniturePart>`. I also need to confirm that `searchValues` lives on the object that `getProjectState()` returns. A test should check three things: applying a shade, an accessory or a theme item reaches the service with the same locations as before; the current-selection lists still contain one entry per present part with the right index; and the search values still come back for the given `begin`.